The feedback/comment screen has several reliability problems. It can crash when data is requested before the unread section's view exists. After the unread count turns out to be zero, a previously requested section type stays set. After a comment with attachments is saved, or an attachment upload fails, the old attachment list lingers and can be resent with the next comment. Also, a failed upload leaves the progress dialog on screen. Comments should be submitted cleanly, and the screen should never hang or crash.

In getdata, the code looks up the unread FeedbackView by tag and immediately calls showloadingMSG on it. If the layout hasn't been populated yet, findViewWithTag returns null and this crashes. Returning early when the view is missing is the least invasive fix, since there is nothing to load into. When the first load finds unreadcount is zero, the code hides the unread list and falls through to other sections. The pending openType should also be cleared at that point. Otherwise a stale target section probably influences later navigation; how openType is consumed still needs a look.

The attachment flow keys off mFiles being non-null. It starts the first upload, and the upload callback saves the comment. But mFiles is never reset after saveComment, and it is not reset in onUploadError either. The next comment can therefore reuse old files. An empty list also passes the outer check, so I am tightening it to require size greater than zero. I could clear mFiles in each caller instead, but the places where a submission ends are the save path, the upload error path and a cancelled edit. Clearing it in the first two covers those without chasing every entry point. I am nulling mFiles right after saveComment, next to where feedbackId is already reset.

The upload error callback shows a failure message but never dismisses the progress dialog, so the UI appears stuck. I am adding showProgressDialog(false) there. Tests should cover four cases: getdata with no unread view must not throw; a second comment after an attachment comment must send no files; a failed upload must dismiss the dialog and leave no files queued; an empty file list must take the plain-text path.